When a settings collection holds an entry that was read without a name, looking a setting up by name with getSettingByName or settingExistsWithName crashes instead of answering. A nameless entry should simply never match any requested name, and lookups should carry on over the remaining settings.

Both getSettingByName and settingExistsWithName walk the settings list and call setting.getName().equalsIgnoreCase(...) on every entry. A Setting can end up with a null name. The existing test already loads one where both getName() and getValue() are null. When the scan reaches such an entry, it throws a NullPointerException, and no later entry is ever checked. The fix is a null check on the name before comparing. A nameless setting is then skipped, and matching stays case-insensitive and first-match for everything else. I could flip the comparison to name.equalsIgnoreCase(setting.getName()), but that only moves the problem onto a null argument. I prefer stating plainly in the doc comment that a setting read without its name never matches.

Nothing else about the lookups changes. getSettingByName still returns a fresh Setting with an empty name and value when nothing matches. settingExistsWithName still returns false. The test should use the collection with the nameless entry and pin two things down. First, settingExistsWithName("speed") is false. Second, getSettingByName("speed") returns the empty-named fallback rather than throwing. Other callers of getName() probably need a look for the same assumption.